LoadingBarTest reads GameMIDlet's private loadingBarThread through hand-written reflection. That duplicates private-field access the shared test harness probably already offers. The test should read the field the same way other harness-based tests do, so it is shorter and consistent. Its checks must stay the same.

Right now the test gets a Field for "loadingBarThread" from GameMIDlet.class, calls setAccessible(true), and after startLoadingBar() reads the static value with thread.get(null). That is the only reason java.lang.reflect.Field is imported. GameHarness, which the test extends, probably already has a field(Class, Object, String) helper that does this lookup and read. I still need to confirm its signature, that it accepts a null target for a static field, and that it returns Object. If so, I can cast the result to Thread and drop both the local Field and its import.

The lookup now happens after startLoadingBar() rather than before. That does not matter, because the value was always read after the start call. Everything after the read stays as it is: stopLoadingBar(), then early.join(30000), then the assertion that the thread is not alive ("stopped before its thread ran"). The test keeps pinning down that a bar stopped before its thread runs still lets that thread end.